The sign-up action listener is hard to read because every dialog button callback names its parameters `v` and `v1`. In the membership/video dialogs, `v!!.dismiss()` looks like it dismisses a view when it actually dismisses the `MessageDialog`. Other listeners in the same package already use `dialog` and `view`, and some still carry redundant `public` modifiers on overrides. I want the callback parameters to have names that say what they are and to match the sibling listeners, so the enroll flows read consistently. There must be no change in behaviour.

Inside `EnrollActionListener`, every anonymous `OnDialogButtonClickListener<MessageDialog>` overrides `onClick(v: MessageDialog?, v1: View?)`. There are three "查看视频" dialogs, each with an "开通会员" button and a "查看视频" button, and two "通知权限" dialogs, each with "同意" and "拒绝". In the video dialogs the first parameter is the dialog being dismissed. The "开通会员" button starts `openUserPriceActivity` and then calls `v!!.dismiss()`. The "查看视频" button calls `v!!.dismiss()` and then `activity.loadDialogAd2(activity.mCodeId3)`. The notification callbacks use neither parameter. They either check `NotificationManagerCompat.areNotificationsEnabled()` and call `jumpPermissionPage()`, or they call `activity.checkNotification()`. Every callback returns false.

No callback misbehaves. The problem is readability. A reader sees `v` and naturally assumes a `View`, yet here `v` is the `MessageDialog` and `v1` is the view. `NotificationRefuseListener` already overrides the same interface as `onClick(dialog: MessageDialog?, view: View?)`, so this file is the one that breaks the convention. Naming the parameters `dialog` and `view` makes `dialog!!.dismiss()` self-explanatory and gives all the listeners the same signature shape. That makes it easier to compare the five dialogs and notice that they are near-duplicates.

The code suggests a bigger option: the three membership/video dialogs are identical apart from where they sit, and the existing comment already notes that all three gated flows use the same `mCodeId3`. Pulling them into one shared listener object, the way `NotificationRefuseListener` does for the refuse case, would remove a lot of duplication. I'm not doing that here. Each video dialog sits in a different branch, and some branches set state first, for example `activity.qzType = 2` before one of them. Folding them together is a separate refactor, and it deserves its own review of ordering and captured state. A pure rename carries no behavioural risk and can land on its own. I'm also leaving the `!!` on `dialog` alone. Changing it to a safe call would alter what happens if the library ever passes null, and this change is meant to alter nothing.

The edge cases are mostly about what must stay the same. In the video callbacks, the dialog is still dismissed before the ad is requested, and the existing comment about that ordering stays accurate. In the "开通会员" path, the activity still starts before the dismiss. In the notification dialogs the parameters are unused, so renaming them there only affects the signature. I'll check that no inner code in these lambdas uses a local or outer variable named `dialog` or `view` that the new parameter names would shadow. From what I can see, the bodies only reference `activity` and the parameter itself.

Two sibling files get matching tidy-ups. `NotificationRefuseListener.onClick` and `EnrollAfterVideoAction.invoke` are declared `public override`. In Kotlin an override already inherits the visibility of what it overrides, so the `public` is redundant and I'll drop it. That leaves all three files in the same style. It's still worth searching the package for other `v`/`v1` overrides of this interface so the convention holds everywhere, not just in these three files.

Since nothing observable changes, there is no new behaviour to test. The useful checks are that the module compiles and that, in each dialog, tapping "查看视频" dismisses the dialog and then requests the ad with `mCodeId3`. Tapping "开通会员" should open the price screen and dismiss. The notification buttons should still call `jumpPermissionPage()` only when notifications are off, or `checkNotification()` on refuse. If there are existing UI or instrumentation tests for the enroll flow, they should pass unchanged.